When one employee's hours are entered on two or more projects, every project is submitted with the employee and time-card action of whichever cost-code result came back last. It should be each project's own. Otherwise a project's time card can be created or updated the wrong way, or land on the wrong record.

Right now actionEmployee and actionTimeCard are activity-level fields. They are overwritten each time a cost-code result is parsed. When the submit JSON is built, every project's employee_json gets "actiontype" from whatever those fields hold at that moment. With two projects that is the second project's values, so the first project inherits the wrong action. The comment there even states that they come from the most recent result.

I want to keep the values with the project they belong to. When parsing cost codes into contentList, I'll put "employeeAction" and "timecardAction" into each row's map, next to actiontype and dailyID. When building the JSON for a project, I'll read them back from arrayProjectInfo.get(0).get(0) before using them. I'm not adding a per-project map field, because the row maps already travel with each project. One thing to check: this assumes every project has at least one cost-code row. A project with an empty list would fail on get(0), so I should look at whether that case can reach submit.

A test should enter hours for one employee on two projects with different cost codes, submit, and check that each project's stored time card holds its own hours.